The action and lambda classes in the skin package end by returning S1.m_2.a, an unclear alias for the "no result" value. That makes them hard to read and ties them to that alias. They should return Kotlin's own Unit value directly, and their behaviour should not change.

In BooleanStateSetter, every branch of the switch on kind returns S1.m_2.a once its side effect is done. Kind 0 calls TapeDeckUi.updateFlag(state, true), kind 1 calls it with false, and the default branch sets state to Boolean.FALSE. The same return appears in many sibling classes, such as PlayerFunctionRef, SliderValueChange and the composable restart bodies. S1.m_2.a presumably holds the Unit singleton, so callers see the same object either way. What I want is for the code to say what it means. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will not add a local constant or helper, because that would just be another alias to understand.

The same swap has to be made in every f2 implementation in the package that returns S1.m_2.a. Any place where a caller compares the result by identity needs a look, to confirm that S1.m_2.a really is Unit.INSTANCE. A test should invoke each kind, check the flag or state afterwards, and assert that the result is Unit.INSTANCE.